The new player controls need sizing relative to the device. This covers the play button, the skip buttons, the seek row, the progress bar, and the margins between the main and next/previous buttons. Fixed dimensions look wrong across screen widths. Each control should be able to ask the shared UI calculations helper to size one of its views, chosen by a resource id, as a fraction of the screen width. The layout would then scale consistently.

Right now UiCalculations only exposes getScreenWidth(), which reads widthPixels from the context's display metrics. Every control that wants proportional sizing would have to fetch the layout params, do the division itself, and set them back. Controls already receive a UiCalculations in setupView, so that duplication would spread across each control. I'd rather put the rules in one place and key them by resource id. A control can then call setup(R.id.something, view), and the ratios live together. The play button is a fifth of the width in both dimensions. Skip buttons are an eighth. The seek row's height is an eighth. The progress bar is half the width. Main-player margins are a fortieth on one side. Next/previous margins are a twentieth on both sides.

Edge cases matter here. The margin cases cast to MarginLayoutParams, so those views must sit in a parent whose params support margins, or the cast fails. A view with no layout params yet would give null and fail too, so setup should run after inflation. An unknown key leaves the params untouched but still reapplies them. A test should check the resulting sizes for a known screen width, for example that the play button comes out as width/5 square.